Avatar images across the live-room and related screens are loaded with a rounded-corner setting whose numbers are really the avatar's size in dp. Avatars should instead be decoded at roughly their display size, so small avatars stop holding full-resolution bitmaps and the loader stops applying the wrong transform.

In this dialog, `avatarOptions` is built with `setRoundedCorners(24)` plus the `pic_me_avatar` placeholder. The same pattern appears in many places: `PkUserAdapter` and `LiveChatMsgAdapter` use 30, `TextDialogViewHolder` uses 42, `ComplexAvatarsView` uses 80. These values track each avatar view's footprint, so they were probably meant as a size hint, not a corner radius. As written, the loader probably decodes the full image and then rounds it, which wastes memory on thumbnails. The rounding step also does nothing useful where the view handles its own shape, as the `ShapeableImageView` in `PKContributionView` probably does.

I am replacing the call with `setResizeSizeDp` and keeping each number. Those numbers already encode the intended size, which is simpler than measuring views at runtime. Placeholder handling stays as it is, including the `ImageScaleMode.DEFAULT` argument in `PersonalCenterToolBar`.

The main risk is shape. Any avatar view that relied on the loader for rounding would now show square corners. Each target view still needs a look to confirm it clips itself. A test should check two things: that the built options carry the dp resize value, and that they no longer request a corner transform.